The dua menu's translation-language choice should also reach the hadith settings when they have none yet, but the preferences helper has no matching save calls for hadith, Welverex, Kalima or player settings. Those screens need one consistent way to persist their settings.

AppSharedPreferences already pairs short save names with the underlying setters: saveDuaSettings, saveSettings and saveQuranSettings. The hadith, Welverex, Kalima and 99-names setters have no such names. DuaMenuClickListener now holds the hadith settings as ReaderSettings and calls preferences.saveHadithSettings. I want every screen to use the same save-prefixed style, so I am adding thin one-line aliases and not renaming the set* methods. Renaming them would probably touch many more callers. saveKalimaSettings and saveSettings will both route to setKalima6Settings, which is intended. I am also adding getReaderSettings and saveReaderSettings over the hadith settings, because the Welverex, Kalima and mood dua screens share a chosen translation language through that name.

The alias types have to match what the setters accept. In particular, getHadithSettings and setHadithSettings probably need to be ReaderSettings from app.model3, and that still needs a check. A test should save through each alias and read back through its getter. It should also confirm that the dua menu fills in a hadith language code only when the code is null, and turns its popup off.